The workout screen's restart holder stores its onFinish and onBack callbacks as ClickAction. The screens and other restart holders are switching to plain Kotlin Function0 callbacks. This holder should take and store Function0 too, so restarting the day workout screen keeps type-checking and passing callbacks through.

WorkoutScreenRestart holds the arguments of FitnessScreensKt.WorkoutScreen: the DayEntry, the CelebrationStyle, two callbacks typed as ClickAction, and the changed bits. Its constructor also takes an int tag. The callers are moving to Function0. showDayEntry, WarmupScreen, NumberedStepRow, and the session and warm-up restart holders now accept Function0. Once WorkoutScreen itself takes Function0, this holder's ClickAction fields would not match whatever it passes back on restart.

I am changing only the two field types and the matching constructor parameters, and importing kotlin.jvm.functions.Function0. I am not adding casts at the call site. Casting would hide the mismatch rather than fix it. The argument order, the tag parameter, and the handling of changed stay as they are.

I still need to confirm that WorkoutScreen's own signature now takes Function0. I also need to check whether anything else constructs this class with ClickAction values. A test should restart the workout screen and check that the same onFinish and onBack instances reach WorkoutScreen again.